The floating debug info pane sets its window pixel format to the bare number 1. A reader cannot tell which format that is or whether it was chosen on purpose. The format should be named, and the pane should look and behave exactly as it does now.

When the pane builds its WindowManager.LayoutParams, it sets the type to TYPE_PHONE, sets format to the literal 1, and makes the window non-focusable and non-touch-modal. The literal has the same value as Android's PixelFormat.RGBA_8888. So the window already asks for a 32-bit surface with alpha; it just says so unclearly. I'll assign PixelFormat.RGBA_8888 and add the import for android.graphics.PixelFormat.

I'm not switching to PixelFormat.TRANSLUCENT or TRANSPARENT, even though those are common choices for overlays. They are different values and could change how the surface is allocated or blended, and this cleanup should not change behavior. The constant resolves to the same integer, so nothing at runtime should differ. A check only needs to confirm that the params' format still equals 1, that is, RGBA_8888. I'll also confirm by eye that the pane still draws over other apps as before.